Paying with the 360-coin balance has no end-to-end test. That path sends a new user to set a pay password, then confirms with an SMS code in a dialog, and finally opens a result page. The shared pay-screen test helpers cannot follow it today. They cannot wait for a screen the plug-in starts on its own, and they cannot find the SMS code field inside the dialog. Their timeout messages also report no useful toast text, because the plug-in's toasts are custom views. A test is needed that covers a successful balance payment and reports clearly when it stalls.

When `waitUntil` times out, its message includes `ShadowToast.getTextOfLatestToast()`. The plug-in builds its toasts from views (ToastUtils), so that text is probably empty or null, and a stalled test loses its best clue. I want one toast helper. It takes `ShadowToast.getLatestToast()` and returns null if there is no toast. If the toast has a view, it joins `AppRun.texts` over that view. Otherwise it falls back to the plain toast text. The timeout message will then use this helper.

The flow goes from the 360-coin tab to `PassWordPage` and later to `ResultPage`, and the app starts both pages itself. The helpers already have `open(type, intent)`, but nothing tells me which intent to open. I'll poll `AppRun.nextStarted()` inside `waitUntil` until an intent's component class name matches the requested type, then open it. Any non-matching intents drained along the way are dropped. That is acceptable for these tests, but a caller waiting for a second screen must not expect an earlier intent to still be queued.

The SMS code field has no ID I can reach from the test, so I'll walk the dialog's decor view depth-first. I'll return the first `EditText` whose own visibility is `VISIBLE`, which skips hidden inputs. The ancestors' visibility isn't checked.

Driving the dialog fully will probably dismiss it more than once. `MessageConfirmDialog.dismiss` unregisters `smsReceiver` each time, and a second unregister would throw. So that method also needs to clear the field after unregistering.

The new test should pin these points:
- the balance drops from 30.00 to 17.50 for a 1250 order;
- the order status becomes "S";
- the merchant callback runs exactly once;
- the result page shows 支付成功.